In the document file center, there is no test showing that search results can be scrolled by dragging through the list. The existing tests cover searching and pull-to-load, but a regression where the refresh container or another parent swallows vertical drags would go unnoticed. A test should show that a finger drag over the results actually moves them.

Right now DocumentFileCenterActivityTest starts the activity, searches for "征收", and waits until count() over R.id.content reports two results. Then it only exercises pull() on the refresh view with -600 and expects RefreshState.Loading. Nothing checks that the RecyclerView with id R.id.list, nested inside the refresh container, still scrolls when dragged. The refresh layout probably intercepts vertical touches to drive its pull states, so that interception is the part most likely to break list scrolling. I want a test that feeds real touch events to the list rather than calling scrollBy, because scrollBy would skip the interception path entirely.

The plan is to reuse start(), search() and TestServer.await() as in the neighbouring test. Then I measure the list and lay it out at 1000 by 100, so two results can overflow and there is room to scroll. Next I send ACTION_DOWN at y=90, ten ACTION_MOVE events that each step up by 8 pixels, and ACTION_UP at y=10. The final check is that computeVerticalScrollOffset() is above zero. Asking only for a positive offset keeps the test independent of item heights and touch slop. I need imports for MotionEvent and assertTrue. Whether 100 pixels is short enough to overflow with two items depends on the item layout, and I still need to check that.